The AI chat's voice input has no way to be cancelled. Once recording starts, the only way out is to finish it, and that always runs recognition on what was captured. When the user backs out or the screen is dismissed, the microphone and the recognition connection should be let go, nothing should be transcribed, and the input should return to idle. The session should also build against the current recognition scene types and the voice error texts.

Today `SpeechInputSession` has a start path and a finish path. Start clears `transcript` under `transcriptLock` and opens a gateway session tagged `SessionKind.ASSISTANT`. Finish returns the text, or a failure ("没有听清，请再说一次") when the text is empty. Nothing tears a recording down without transcribing it, so the screens cannot cancel. I also need to tag the session with `Scene.ASSISTANT`, since the `Scene` enum now has that entry. The error texts come from `VoiceErrorTexts`; I'll import it under the `ComposeUiHelpers` alias so the existing call sites in this file probably stay as they are. I'll also import the `copy` extension for the state updates.

I can't reuse the finish path, because it transcribes. So I'm adding a public `stop()` and a `clear()` alias, since the screens use both names. Each one just launches a suspend `cancelRecording` on `scope`, because the callers aren't coroutines. Inside `mutex.withLock` it does these steps in order. It resets `state` to a default `AiVoiceInputState()`. It takes the recorder with `getAndSet(null)` so the recorder is released at most once. It wraps `record.stop()` in `runCatching`, because `AudioRecord.stop` can throw when the recorder isn't properly initialized. It stops the recorder before `recordJob?.cancelAndJoin()`, so the read loop isn't left blocked on it. Last, it cancels and nulls `socket`. Holding the mutex keeps a cancel from interleaving with a start or finish that is already running.

A test should pin down these behaviours:
- After cancelling, the state is idle.
- No transcript result is produced.
- The recorder is released exactly once.
- Calling stop twice, or with no recording active, does nothing harmful.